Several view models import MutableLiveData under an unclear alias, `i0_2`, and in one place also under `LoginStateHolder`. This makes field types hard to read and easy to confuse with the app's own `LoginStateHolder` class. The live-data fields should use the plain `MutableLiveData` name, and behaviour should not change.

In LeaderBoardViewModel the import of androidx.lifecycle.MutableLiveData carries the alias `i0_2`. So `mutableNavigation` and the public `navigation` getter are typed `i0_2<Any?>`, which tells a reader nothing. The fix is to drop the alias and spell out `MutableLiveData` at both the declaration and the getter type. The fields `mutableData` and `mutableMessage` use `LoginStateHolder`. That name probably comes from app.livedata, as InboxViewModel imports it, and is not an alias in this file, so I leave those alone. I am not giving the navigation field a new wrapper or type, just removing the alias.

The same alias shows up in InboxViewModel and StoreSearchViewModel, so I clean those too. StoreSearchViewModel is the tricky one: there `LoginStateHolder` is itself an alias for MutableLiveData, so I have to replace every use of it, not only `i0_2`. The types stay identical, so nothing should behave differently. A compile check that finds no leftover `i0_2` references in these files is the real test.